Two bean classes in com.melvalia.xmeet.bean have misspelled names, FunGifttVo and MeetDiscounntInfo, with doubled letters. Every file that handles gifts repeats the typo: the gift adapter, the pager adapter, the send-gift activity and the Java send listener. The classes should carry their correct spellings, and all references should follow, so the gift code is easier to search and read. Behaviour must not change.

GiftAdapter currently holds an ArrayList of FunGifttVo. Its bindPrice takes a MeetDiscounntInfo, and its GiftClickListener interface passes FunGifttVo to onGiftDown, onGiftUp and onGiftClick. Those types reach well beyond this adapter. GiftPagerAdapter builds its pages from them and creates a FunGifttVo(-1) placeholder. LikeNewSkinSendGGiftActivity stores the selected gift and takes a gift parameter in its static handleSendResult helpers, and the Java GiftSendListener overrides the action callbacks. The bean classes are being renamed to FunGiftVo and MeetDiscountInfo, so every import, field type, generic argument, constructor call and override signature has to move with them, or nothing will compile.

I could leave typealiases under the old names to keep the edit small. That would keep the misspellings alive and leave two names for one type, and Java callers such as GiftSendListener cannot use a Kotlin typealias anyway. A straight rename everywhere is cleaner. I'm leaving the parameter name giftDiscounntInfo in bindPrice alone for now, because it is local and not a type. Other names that look odd, like LikeNewSkinSendGGiftActivity and MeetNewSkinChaatActivity, are outside this rename.

Some files that change are not covered here. GiftManager, BagManager.buildGiftVos and any serialization that keys on the class name probably still need a look. If something reflects on the class name or keeps rules by name, it has to be updated too. No logic changes, so the test is simple: the project builds, and the gift panel still pages, selects, prices and sends gifts as before, including the id -1 placeholder.